The shared click listener for the photo selection dialog calls static helper methods that the dialog does not provide, so the "take photo" and "start creating" buttons cannot work. Both buttons should run the dialog's existing handlers, keeping their tracking events and behavior.

In PhotoSelectionDialog, onTakePhotoClick and onStartCreateClick are private. onTakePhotoClick logs, sends "face_guide_camera" when the style is STYLE_FACE, and then calls handleTakePhoto. onStartCreateClick logs and sends "face_guide_album" under the same condition. PhotoSelectionClickListener picks a handler by its mode, 0 or anything else, but it calls PhotoSelectionDialog.onTakePhotoButtonClick and onStartCreateButtonClick, which are static helpers that do not exist. The fix that adds the least is to point the listener at the real instance methods and make them public so it can reach them. I prefer that over writing static wrappers that only forward the call, and it is the same approach I am taking with the other dialogs' handlers.

A test should check that mode 0 reaches handleTakePhoto and that any other mode takes the album path. It should also check that each path fires its tracking event only when the style is STYLE_FACE. The other click listeners that call similar static helpers probably still need a look.